The ad code reads its on/off switches from an outdated settings object, so it no longer lines up with the single shared ad-settings source the rest of the app is moving to. Both interstitial ads should follow the same remotely controlled switches as the other ad types.

Right now `AdManager` imports `AdSettings` from `dorbevia.zililoader.config`. It skips `createFirstInterstitialAd` when `isFirstInterstitialEnabled` is false, and skips `createSecondInterstitialAd` when `isSecondInterstitialEnabled` is false. Other classes import `AdSettings` from `config` or `settings` and use differently named checks. I'm consolidating all of them on `dorbevia.zililoader.setting.AdSettings`, which exposes per-placement accessor functions. Here I map the first interstitial to `isInterstitialAdOn()` and the second to `isInterstitialVideoAdOn()`. I'm keeping the early-return guard and the existing null check on each ad field as they are, so this is only a rename of the source being asked, not a behaviour change. I'm not adding a local alias for the old names, because every caller is moving at once.

`NativeAdController`, `ExitPanelDialog`, `LauncherActivity` and `HomePageFragment` switch over in the same pass. Any remaining user of the old packages still needs a look. One case to check is what those accessors return before the remote config has been fetched, since `LauncherActivity` only starts that fetch at launch. A test should pin that each create method does nothing when its switch is off, and builds the ad only once when it is on.